The native ad wrapper NorriraNative depends on a loader class in a package that the ad library is consolidating. It needs to build on the library's content-ad loader in the ads view package. That way native ads load through the same path as the other ad views, and the build stays consistent.

Right now NorriraNative builds its mCore from AdLoader in com.norrira.library.ads.load.view. It passes the app context and a flag for whether the style is NorriraNativeStyle.Manual, then attaches an AdLoadController.StatusListener. The ad library is being reorganized. ContentAdLoader in com.norrira.library.ads.view is the class that implements AdLoadController and holds a nativeMode flag. It now wraps the images AdLoader itself and calls setPositionId instead of start. So NorriraNative should hold a ContentAdLoader rather than the older loader type.

The fix is narrow: swap the import, the field type and the constructor call, keeping the same two arguments and the same listener wiring. I need to confirm that ContentAdLoader's constructor takes (Context, boolean) and exposes setListener. I also need to check that the calls NorriraNative makes on mCore further down still exist there. The old loader class probably goes away elsewhere, so no remaining references should point to it. A test should check that Manual style still puts the loader in native mode and that status callbacks still reach the Callback.